The comment action bottom sheet crashes when Android recreates it, for example after a rotation or process restore, because it has no no-argument constructor. The sheet should survive recreation without crashing. A restored sheet that has lost its action handler should simply close when tapped instead of failing.

Right now PropertyCommentActionBottomSheet has only one constructor, and it takes a PropertyCommentActionListener. The fragment framework re-instantiates a DialogFragment reflectively through a public no-argument constructor when it restores state. Without one, restoration throws. The obvious fix is to add an empty public constructor. Moving the listener into a Bundle isn't workable because a listener can't be put in arguments. The listener-taking constructor stays for the normal call sites.

Once the sheet can be recreated, it comes back with propertyCommentActionListener set to null. Any tap in onClick on the delete icon or label, or on the other actions, would then dereference null. So at the start of onClick I check for a null listener and just dismiss. The sheet can't act on a comment without its owner, so closing is the honest behavior. A test should recreate the fragment through its no-arg constructor, tap an action, and confirm the sheet dismisses without throwing. It should also check that the listener path still gets the position and comment id.